The build is broken because TextUtils2 gets imported from several different packages (app.text, lib.text, common.text, kit.text, lang.util) across the codebase. On top of that, the Readium JS bridge callers in Kotlin still use property-style and short-method access (`evaluate`, `ttsEnabled`, `bookReader`) that no longer matches the bridge's API. Every caller should point at the single TextUtils2 home and call the bridge through its current methods, so that the project compiles again.

In this selection presenter, TextUtils2 comes from app.text. The web view is driven through `webView!!.evaluate(...)` in two places, computing start and end CFIs for a highlight's selection and notifying the end of a selection with its start and end CFIs, and through `js.evaluate(...)` when running the JSON-built script in the later callback. Other files do the same thing with different packages, and call `jsApi.evaluate`, `jsApi.bookReader` and assign `ttsEnabled` directly. The cause is a consolidation. TextUtils2 now lives only in util.text, and the JS API object exposes `evaluateJavascript`, `getBookReader()` and `setTtsEnabled(...)`. The Kotlin property syntax probably no longer resolves against it, so I use the explicit method calls rather than relying on accessor synthesis.

I keep this purely mechanical. The script strings, the `runOnUiThread` wrapping and the CFI interpolation stay exactly as they are, so only the name of the call changes, not behaviour. I could add a Kotlin `evaluate` extension as a shim, but that would keep two names alive, so I rename every caller instead. That includes AnnotationHighlightPresenter, ReadiumStyleApplier, TtsController, and every Java file with a stale TextUtils2 import. A full compile is the real check. A light test could confirm that the selection presenter still sends the same script text to the web view for a given CFI.